Two tests in ChemistListTest each apply the list's "waiting for approval" filter by hand, with the same sequence pasted into both. The steps are: click the filter menu item, find the "filter" dialog, pick status position 2 in the approval spinner, and press Done. The copies can drift apart, and any change to the filter dialog has to be made twice. The wanted outcome is one shared way to apply that filter from either test. What each test checks afterwards must not change.

Today two test methods repeat the same block. Each clicks R.id.action_filter on the HomeActivity shadow, idles the main looper, and pulls the ChemistFilterDialog tagged "filter" from the ChemistListFragment's child fragment manager. It then sets spinner_approval_status to position 2, idles again, and clicks btn_done. The first test then waits for one row and measures the RecyclerView. The second waits until "Waiting Chemist 100" is saved and asserts 101 items. Only the steps before those checks are shared.

I'll move the sequence into a private static helper that takes the HomeActivity and the ChemistListFragment, since those are the only inputs it needs. Each test will call it at the point where the inline block sits now. The helper stops at the Done click. Each test keeps its own TestServer.await and its own assertions, because those differ and belong to the test, not to the act of filtering. I could put this in a @Before setup, but only these tests filter, and only after their own earlier waits, so a plain helper call keeps the order clear. I'm doing the same kind of extraction in the doctor visit plan screens test, where opening the plan entry editor is repeated.

Behaviour stays the same: the looper idles happen at the same points, and the dialog is still looked up after the menu click. Both tests must still pass. The first must still see one waiting chemist after filtering. The second must still see 101, with page 0 holding 100 chemists and page 1 the last one.